The media preview slider is opened with an ad-hoc search config rather than through a type-safe navigation route. Its view model reads the start page, media type, time filter and selected content uri from that config. Navigation is being moved to serializable route objects, and the preview destination's arguments have been renamed along the way. The view model needs to take the new preview route as its parameter and read the same information under the new argument names. Opening a preview should still land on the tapped item, on the right page, with the same filtering and sorting.

Today FentaLorViewModel imports BackupRoute from app.navigation.Routes. From it, init reads data.startPage, loadPage branches on data.mediaType, the queries take data.timeFilter, and updateSelectedIndex matches against data.selectedContentUri. The composable that owns the view model is moving from DialogCallback.MediaSearchConfig to AppDestination.BackupRoute. The Koin factory will pull an AppDestination.BackupRoute out of position 0 of the parameters. The fields on that route are named routeId, offset, whatsType, mediaTimeRangeFilter and sortingCriteria. So this file has to import the new type and use the new names, or it won't compile.

The mapping is mechanical but has to be exact. offset replaces startPage in both the first loadPage call and the loadCount assignment, so the next loadNextPage still fetches the following page. whatsType replaces mediaType in the IMAGE and VIDEO branches. mediaTimeRangeFilter feeds the timeFilter argument of queryImages and queryVideos. routeId takes the place of selectedContentUri when finding the initial index. The route's doc says routeId is the item's content uri. I'm renaming fields rather than adding adapter properties on the route, because the route is a plain serializable data class that also carries navigation arguments. sortingCriteria keeps its name.

One edge case stays as it is: if no loaded item's contentUri string equals routeId, updateSelectedIndex falls back to 0. VOICE_NOTE matches neither branch, as before. Other call sites that build BackupRoute, and the nav-graph wiring for the custom NavTypes, probably still need a look. A test should build a BackupRoute with a known offset, media type and routeId. It should then check three things: the first query uses that page, the time filter and sorting, and the selected index points at the matching item, or 0 when nothing matches.